The reader code has misspelled public and private method names: `setChpters` and `onDestory` on ReaderEngine, and `settingClicl` and `cliclEvent` in the panel view. Callers have to type these typos, and a `onDestory` that looks like lifecycle code is easy to miss. Correct the spellings without changing behaviour.

ReaderEngine exposes `setChpters(String bookId, List<Chapter> chapters)`, which returns the engine for chaining. It also exposes `onDestory()`, which clears the container's views, among other steps. Both names are misspelled. `setChapters` and `onDestroy` are the obvious correct names, and the fix is a plain rename with the bodies left alone. I considered keeping deprecated aliases under the old names. Since these are probably only called from within this project, a clean rename is simpler, but I still need to search for every caller, such as the activity hosting the reader, and update each one so nothing breaks at compile time. I'm fixing the panel's private `settingClicl` and the inner holder's `cliclEvent` in the same pass. Each has one caller, in `initView`-style setup and `init()`.

There is no behaviour change to test. The check is that the project compiles with no remaining references to the old names. It's also worth confirming that `onDestroy` is still called from the host's teardown, so the container still gets its views removed.